After a screen closes, IM callbacks that arrive late can still reach its presenter. Detaching currently clears the presenter's view, so those late callbacks find no view and break. The presenter should keep its view reference through detach, while still cancelling its pending requests.

Today the detach method in BasePresenter does two things. It clears mCompositeDisposable, which cancels the Rx requests added through addSubscribe. Then it sets mView to null. Rx subscriptions stop when cleared. IM callbacks are not registered through the composite, so they keep firing after the screen is gone. Subclasses probably call mView directly in those callbacks, and they then hit a null view. Adding null checks in every subclass callback would be scattered and easy to miss. Dropping the nulling in the base class fixes all presenters at once. Detach will keep clearing the disposables and simply stop resetting the view. I'll also update the class comment so it says the view stays set on purpose.

The trade-off is that a detached view stays referenced for as long as the presenter lives. The presenter's lifetime probably matches the screen's, but that still needs a look. A late callback will now call view methods on a finished screen, so those methods must tolerate that. The view implementations still need checking for UI work that assumes the screen is alive. A test should confirm two things: after detach, mView is still non-null, and a subscription added with addSubscribe is disposed.